In the carrier main activity, the field that holds the location-permission result callback is named `pushListener`, which suggests it has something to do with push notifications. Rename it so the name reflects what it actually handles, and keep the behavior exactly as it is.

The activity keeps a `LocationPermissionHelper.ResultListener` in a field called `pushListener`, set to a new `LocationPermissionCallback(this)`. It is passed to `locationPermissionHelper.startPermissionFlow` during setup, right after the launch intent is handled. The name is probably left over from other code or copied from elsewhere. It does not match the type or its use, and anyone reading the setup call would reasonably look for push-notification logic that isn't there.

The fix is a plain rename to `locationPermissionListener`, applied to both the field declaration and its single use in `startPermissionFlow`. The field is private, so no other class can depend on the name, and nothing else should need to change. I'm keeping the field itself rather than making the callback inline, so the instance is still created once per activity and its lifetime stays the same. No new test is needed. It is enough that the code compiles and the permission flow still receives the same callback.